The sign-box button on the home screen should open the signing web page in the app's web screen. There the page can sign with the user's PIN and get its answers back. Today that path is not covered end to end. A logged-out user who taps the button should be sent to login instead.

The web-screen test opens the "register" page directly through the `open` helper. That proves the page's PIN signing works, but not that a user can reach the signing page from `MainActivity`. I will make the test log in, apply for a cert and click `imgQianshuxian`. It then builds a `WebActivity` from the intent `MainActivity` starts and checks the exact URL loaded. That URL is the configured sign API `signBox.do?signType=CS` with `targetNo` and `targetName` appended, both empty here. The rest of the flow stays the same: `onPageStarted`, then the `SigCertPki` interface.

Other pieces move with this. `TestSupport` needs to store the sign API as the `signBox.do` address. The home-screen test should expect `LoginActivity` when a logged-out user taps the button, not the separate sign-box screen, which probably goes unused after this. The exact-URL assertion pins down the empty target parameters as an edge case.